In the Radio84441 activity, the Bundle parameter of onCreate and onSaveInstanceState is named android_os_Bundle. Inside onSaveInstanceState, the scroll-view local is named findViewById. These names don't say what the values are, and findViewById reads like a call to the framework method, so the state save/restore code is hard to follow. The parameters and the local should have names that describe their role, in line with ordinary Android conventions. Behaviour must not change. Every saved key must still be written and read back exactly as it is today, including the odd "LastBad7Html" key.

Right now onCreate takes a Bundle called android_os_Bundle. It passes that to super.onCreate. When the bundle is non-null, it reads back the track-info flag, the pending AudioItem, the track-info strings, the scroll offset, the status text and three action flags. Later it checks the same parameter for null to decide whether to recompute playlistExpandable and needRefreshAction. onSaveInstanceState takes a Bundle with the same name and writes those values. It fills a local called findViewById with the dialog's scroll view and reads getScrollY from it. That code works, but the name describes the parameter's type, not its role. The local shares its name with an Activity method that onCreate itself calls. A reader has to stop and check which one is meant.

The cause is just naming. I want these two methods to read like any other Android activity, with the parameter savedInstanceState in onCreate and outState in onSaveInstanceState. Those are the names the framework documentation uses. The local becomes scrollView, which says what it holds and no longer echoes the method name.

I could have used one shared name for the Bundle in both methods so that they look symmetric. Splitting them makes the direction clear: one bundle is being restored from, the other is being filled. That matters here because the Javadoc already warns that the keys written in onSaveInstanceState must match the ones read in onCreate. I'm also keeping the other odd names as they are, such as boolean1 and z in onCreate. Renaming them is tempting, but it widens the change. z is assigned from boolean1 and is probably used further down, outside the part I'm editing. I'd rather not reason about that flow in a pure rename.

The main thing to get right is completeness. Every use of the old parameter name has to move to the new one. That includes the null check in the later else-branch that guards the Playlist.isExpandable recompute. If I miss it, the code won't compile, which is a safe failure. A silent shadowing problem would be worse. So I'll check that no field or local is already called savedInstanceState, outState or scrollView, because a shadowed name could compile and read the wrong value. The key strings must not change at all: "LastBad7Html", "GettingTrackInfo", "TrackInfoScrollY", "StartProgressWhenActionReady" and the rest. Only the getParcelable cast to AudioItem and the getInt default of 0 surround them, and those stay as well.

The conditional structure also stays the same. GettingTrackInfo is still written only when pendingItem is non-null. TrackInfoScrollY is still written only when the dialog is showing, trackInfoView is non-null and the scroll view is found. Nothing outside these two methods should need to change, because parameter and local names are not visible to callers. The @Override annotations keep the signatures tied to the superclass.

No new behaviour needs a test, but a round-trip test guards against a slip. It would set the track-info fields, the status text and the three flags, call onSaveInstanceState into a fresh Bundle, and recreate the activity from that Bundle. Then it would check that each field comes back equal. It should also check two cases: that a non-null pendingItem forces the track-info dialog flag on, and that with no saved state playlistExpandable and needRefreshAction are recomputed from the playlist.